The sign-up result collector depends on the activation payload as a type nested inside the sign-up request use case. The payload should be a standalone type in the accounts package. Then the collector and any other consumer can use it without coupling to that use case.

SignUpResultCollector2 casts the payload of a UiEvent.Success, and the payload that a failure may still carry, to SignUpRequestUseCase.EntryActivation. It then reads activationMethods for tracking and routing. That ties the collector to the use case just to name the result type, and the import exists only for that nesting. Once EntryActivation becomes a top-level type in the accounts package, I change the import to accounts.EntryActivation and update both casts. Keeping a nested typealias would also compile, but it leaves the coupling in place, so I refer to the new type directly.

The behaviour stays the same. Both branches still cast with an unsafe as, so a payload of another type would still throw. Other files that reference the nested name, including the use case that builds the value, probably need the same rename, and I'll search for those. A test should confirm that success and payload-carrying failures still track AnalyticsEventData.EntryActivation with the same activation methods.